The news list adapter misbehaves in three ways. On a tall screen, rows bound before the first draw but beyond the second position never show their pictures. The like tap checks whichever item sits at the position remembered when the row was bound, so it can act on the wrong news after rows shift. A row that is already liked still reports itself clickable. Inserting or removing an item also leaves later rows' delete buttons pointing at stale positions. Pictures, likes and deletes should always follow the row's own item.

The pre-draw listener in the bind code records rlContainerWidth only on the first listener to fire. Any other listener lays out pictures only if it belongs to position 1 or 2, guarded by isPostionOne and isPostionTwo. On a screen tall enough to bind four or more rows before the first draw, the later rows fall through both branches and never call setPicView. The fix is to let every other listener lay out its pictures with the recorded width. The position special case handles three rows at most.

The like listener reads list.get(position), with position captured at bind time. After an insert or removal announced with notifyItemInserted or notifyItemRemoved, unaffected rows are not rebound. Their closures then look at a neighbour's like state. newsMaterial_item is the row's own item and travels with the row, so I check that instead. Separately, setOnClickListener marks llLike clickable even when the item is already liked. I follow it with setClickable(!isLike) so a liked row reports that it takes no further tap. This has to come after the listener is set, or it is overridden.

The delete buttons carry a position tag set during bind, and partial notifications leave later rows' tags stale. I could renumber the tags by hand, but notifyDataSetChanged in addItem and removeItem is simpler for a list this size. It costs the item animations. The matching adapter probably needs the same picture and like fixes, plus its off-by-one insert notification. For tests, I want a tall-screen case asserting that a fourth row's picture loads, and a search-results case where a liked row rebinds as not clickable.